On the QR save screen, tapping the Telegram icon when no Telegram link is stored still tries to open a link built from an empty or missing value. With no link configured, the tap should do nothing. With a link configured, it should still open it.

In QrLocalSaveActivity, the click listener on img_telegram reads "tg_url" from MMKV at click time and hands the result straight to openUrlForIntent. When the key is absent, decodeString probably returns null. That null, or an empty string, then goes into the intent path, which can end in a bogus or failing activity start. I want to keep the read at click time, so later changes to the link still apply without recreating the screen. The listener should call openUrlForIntent only when the value is neither null nor empty. I prefer this guard at the call site over hiding the icon at creation, because the stored value can change while the screen is open.

In the same class I also want autoSave to fire only on first creation, not after recreation. For that I check that savedInstanceState is null.

In GiftScreensTest, I click the icon and assert the next started activity carries gate.base + "/tg". Then I remove "tg_url", click again, and assert that no activity is started.